Menu scenes choose their background with bare integers passed to setBackground, such as 0, 1, 2 and 5. Nobody can tell from a scene which ground it uses, and a renumbering could silently break screens. Every scene should name its background so intent is readable and checked.

Right now each scene's initialize calls setBackground with a raw int. In the main menu it is 1. The secret screen, reports, results, filters and debug tests use 0. Game mode, calendar, progress sync, skirmish and the how-to-add-user-level info scene use 2. The campaign uses 5. The numbers carry meaning only through whatever ground code indexes on them, and that meaning lives nowhere in the scene code. I want a small set of named constants in the ground package, GroundIndex, with MAIN_MENU, CYAN, GREEN and CAMPAIGN_DARK, and every call site switched to them. I'd rather keep setBackground's parameter shape than turn it into an enum, because the info-menu helper also takes the same index. That index is the 2 passed to createInfoMenu, which becomes GroundIndex.GREEN. An enum would ripple into more signatures.

The main risk is mapping a number to the wrong name. Each constant must keep exactly its old value: 0, 1, 2 and 5. A test should assert those values, and every scene should be checked to still render the same ground. Other files that call setBackground or createInfoMenu with literals still need a look.